The ViewModel factory and creation-extras producers for fragments such as MoimViewModelFactoryProvider check owners against project-local interfaces. Real AndroidX owners may not match, so their default factory or extras can be skipped. The producers should recognise the standard AndroidX lifecycle owner types directly, consistently everywhere.

Today MoimViewModelFactoryProvider takes the lazily resolved owner, casts it to ModelStoreOwner, and checks it against app.DefaultFactoryOwner. Only if that check passes does it use the owner's default factory; otherwise it falls back. Several sibling producers do the same, with a mix of ModelStoreOwner, StoreOwner and DefaultFactoryOwner. Examples are the creation-extras producers, the LiveItemSelectFragment and TalkVersionFragment suppliers, and the ShareBottomSheetFragment provider. Fragments and activities implement androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory, so probably the local interfaces are at best parallel copies, and at worst an owner fails the instanceof test and loses its default factory.

I'll cast to ViewModelStoreOwner and test against HasDefaultViewModelProviderFactory in every producer, replacing the app.DefaultFactoryOwner imports. I'll also update comments that name the old type. I won't change the fallback logic: non-matching owners still get the fragment's factory or CreationExtras.Empty. Other call sites of the local interfaces still need a look. A test should pin down two things. A fragment owner's own default factory and extras are returned. A plain ViewModelStoreOwner without defaults falls back rather than yielding null.